The resume screens carry leftover local variables that are built and never read. One of them decodes the just-uploaded avatar file into a drawable for nothing. Remove this dead code so lint stays clean and no work is wasted, without changing how the screens behave.

In the resume-loading callback, the cast `ResumeBean` has `getData()` called into `dataDTO` before the `resumeBean == null` check, and `dataDTO` is never used. Nothing breaks today, because the cast follows a `data != null` test. But it is pointless work placed ahead of its own guard, so I'll drop it. In the avatar-upload success branch, `new BitmapDrawable(file.getAbsolutePath())` goes through a deprecated constructor. It decodes the whole image file into memory only to throw the result away, while the code that matters is the store of `headBean.getUrlImge()` under "imageurl" and the `UserBean` update. Deleting it saves that decode on every upload.

I won't touch the surrounding logic. After the edit, the `BitmapDrawable` import may no longer be needed, and I still need to check whether `file` is used elsewhere in that scope. The same cleanup applies to the unused `ResumeBean` beans and the temporary in `strToDate` in the related edit activities. A check should confirm that the resume still loads and that an avatar upload still saves the URL and updates the user as before.